Asking to download an audio item that is already cached, or asking while offline or with an empty address, still puts up the download notification. Nothing is being fetched, but the notification never goes away. It should appear only when a download actually starts.

Right now `requestDownload` calls `startForegroundNotification` as soon as a request gets past the `isPending` check, and that call raises `activeDownloads` by one. Several checks come after it and return early: a null cache or an empty address, the already-cached path, and the `ConnectivityUtil.isConnected` check. On those paths no download runs, so probably nothing ever brings the count back down. The foreground notification is then left up with an empty content text.

I could lower the counter on every early return, but that means adding the same cleanup to each exit and remembering it for every future one. It is simpler to start the notification only after the last early return, right before the item is set to `QUEUED`. From that point a download really begins, and its end lowers the count again. I also need to check that the completion and failure paths still lower the counter exactly once.

The pending shortcut stays as it is and does not raise the count. A test should request an item that is already `READY`, let the host go quiet, and assert that the foreground is stopped.